The throughput upload task, like its download twin, is built on a runner class whose name and members (j_2, o, D) reveal nothing about their purpose. Anyone reading or changing the throughput tests has to guess what they do. The runner and its members should carry descriptive names, with behaviour unchanged.

Right now the upload task builds a j_2 from the config with 23 as the second argument. It sets the task itself on the o field as the listener and calls D(context). Then it blocks on doneLatch until the test reports completion or failure. The download task does the same thing with 22. The names hide all of that, so I'm giving the class a name that says what it runs, ThroughputTestRunner, and the members names that say what they do: first for the listener slot and start for launching.

This is a rename and nothing more. The 22 and 23 arguments stay as they are, and so does the latch wait. A rename has to land everywhere the old names appear, or the build breaks. That means the download task, TestFactory's videoResourceGetterFactory, ObjectHolder's evaluator and its F calls, which become evaluate, and VideoTestTask's r, s, o and p, which become innerTubeRequestContext, youTubeResourceGetter, first and second. The same class serves several unrelated roles, so first and second stay generic on purpose. I still need to look at any remaining references. A compile plus the existing throughput upload and download tests should confirm that nothing changed in behaviour.